Several classes contain bare statements whose results are thrown away, such as Objects.toString(...), uri.toString(), uri.getPath() and e.toString(). They do nothing useful, clutter the code and trigger warnings. Remove them without changing any behaviour.

In JsBridge2, dispatchCallback begins by calling Objects.toString(this.args) and ignores the result. The Alipay handling calls Objects.toString(values[0]) before loading callback_alipay with tradeNo. The camera branch calls uri.toString() and uri.getPath() just before building the IMAGE_CAPTURE intent. None of these results is stored or passed on. They look like leftovers of logging that was taken out. I delete the statements rather than turn them back into log calls, because nothing here needs that output.

The one edge case to check is whether a removed call could throw. Objects.toString is null-safe. uri is already used in args.put("uri", uri.toString()), so it is non-null by the time the dropped calls run. values[0] is the only one that still needs a look: if values were empty, that line would throw today, so I should confirm the Alipay path always receives an argument. The same cleanup applies in CameraConfigurator, where the java.util.Objects import then goes unused and should be dropped, and in JsBridge's catch block. There is no new behaviour to pin down, so existing tests should simply still pass.